The adapter behind the communications-personalisation list carries the name CampiF24DelegheRB2, which says nothing about what it does and points readers toward F24 delegations. Anyone opening the notifications-and-communications screen has to read the class to learn that it draws the service headers and the per-account paper, online and e-mail channel rows. Give it a name that says it is the adapter for this list, with no change in behaviour.

Today PersonalizzaNotificheEComunicazioniFragment implements CampiF24DelegheRB2.Listener, so its updateCorrispondenza override is reached through that interface, and it exposes a nullable adapter field of that type. StatusObserver builds the adapter lazily on the first list emission, passing the fragment as listener, then stores it on fragment.adapter and sets it on binding.comunicazioniList. The class itself is a RecyclerView.Adapter whose KDoc already describes the communication rows. Only its name is misleading. I rename the class to PersonalizzaComunicazioniAdapter and move its file to match. Adding a typealias would keep the bad name alive, so I don't.

In this fragment the rename touches the import, the Listener in the class's supertype list, the updateCorrispondenza KDoc that names the interface, and the declared type of adapter. StatusObserver's construction call changes too. Nested references like Holder and Listener go with the class, so their shape stays as it is. Before finishing I still need to search for any other use of the old name, such as other observers in the same package, layouts, tests, or proguard rules, because a missed one would only fail at compile time or, for reflection-style rules, not at all. Nothing should behave differently. A test only needs to confirm that the first status emission attaches one PersonalizzaComunicazioniAdapter to the list and that a channel change still reaches updateCorrispondenza with its position.